The campus popup's search filter relies on calls with unclear meaning: it lowercases the query through an obscure appcompat helper and refreshes the list through an oddly named adapter method. It also imports ViewInflater from an inconsistent package. The filter should read plainly and depend only on standard, supported APIs.

In CampusAdapter2's filter, the query is turned into a pattern by calling androidx.appcompat.widget.d_2.f(constraint). It is unclear what that helper does beyond its apparent role of lowercasing and trimming. After publishing results, the list is refreshed by calling adapter.f(). Neither name says what it does, and the first depends on an internal appcompat class the project should not lean on. My plan is to write the pattern directly as constraint.toString().toLowerCase().trim() and to call notifyDataSetChanged(), the standard RecyclerView refresh, instead of wrapping these in new local helpers. The same replacement is going into the other adapters and filters, so a shared helper adds nothing.

The ViewInflater import also moves to app.util, the package the other adapters are also moving to. Any other reference to ui.ViewInflater across the project probably needs the same move.

Edge cases:
- A null or empty constraint still takes the branch that shows every campus.
- Only the pattern is trimmed. Campus names are lowercased in the loop, but spaces around them are not stripped.

Tests should pin two things. First, a mixed-case query with spaces around it matches a campus by substring. Second, clearing the query restores the full list and hides emptyMessage.